Every debug log call in the SDK first copies a log level into a throwaway local, often named level, readyLevel, doneLevel or fetchLevel, and only then tests coreDebug and compares that local against LOG_LEVEL.JS. The extra line adds noise around each call, the names differ from place to place, and readers have to check whether the local ever changes. The logging guards should read the same way everywhere, naming the level directly in the condition, while which messages get logged stays the same.

In SmartClientCore, the guards around each Log.d call (the init messages, "webView ready", and the two connect branches that check the "null" result) all follow one pattern. A local is set to LOG_LEVEL.LIBRARY, and the condition is coreDebug && local == LOG_LEVEL.JS. The local is read once, right after it is set, and never changes, so it does no work. It only adds a name to each site. The same pattern is repeated in URLHandler, NonLinearFinished, FacadeProxy, SCWebView, AdPlaylistAPI and the vmap SmartClientCore, so I will change them all together to keep the code consistent.

I could pull the guard into a shared helper, which would remove even more repetition. I am not doing that here. I want a small, mechanical edit in which every condition stays visible where the log is written and nothing new is introduced. The rule for each site is simple: put the constant on the left of the comparison with its exact value. Sites that compare LOG_LEVEL.LIBRARY stay LIBRARY, and sites that compare LOG_LEVEL.JS stay JS. That includes the console-message forwarder in SCWebView and the OMSDK slot listeners in AdPlaylistAPI. In SCWebView I also inline the tag local into javaClass.simpleName, which is the same expression the tag local held. Message strings and tags stay exactly as they are.

Evaluation order and side effects stay the same. coreDebug is still checked first, and the right-hand side is still a comparison of constants. The one thing to watch is that no site swaps LIBRARY for JS by accident. That mistake would silently turn logging on or off. No new tests are needed. Existing tests should confirm the code compiles and behaves the same, ideally with coreDebug set to true and set to false.